The parameters of handlePendingResponse in MyFollowFragment are named str, str1, z and z1. The names say nothing about what each argument is, so callers and reviewers have to trace them into handleResponse to understand them. They should have names that describe their roles.

handlePendingResponse first removes pendingSpots from dataList. It then walks backwards over the pending entries, prepends the remaining pendingSpots at index 0, and forwards all four arguments unchanged to handleResponse. The method uses none of them itself. Their meaning therefore comes from handleResponse's contract, which I read as the raw response, a message, a refresh flag and a has-more flag. I'll name them response, msg, isRefresh and hasMore. Before settling on those names I still need to check that the order matches handleResponse's own parameters. The same cleanup of opaque locals such as str1 and i2 is happening elsewhere, for example in BindActivity and NewsFeedAdapter.

This is a pure rename of local parameters. The signature types and argument order stay the same, so callers need no changes and behaviour is identical. The only other edit is the forwarding call inside the method. No new test is needed. Existing behaviour around pending-spot merging should stay exactly as it is, and a compile confirms that nothing references the old names.